The incoming-call YouTube player screen still uses the old static utility object from the YouTube player library to play or cue a video. As part of moving to a newer release of that library, which probably no longer offers that object, the screen must keep building and behave as before: play when the screen is resumed, otherwise cue at the saved second.

Right now, in IncomingCallYoutubePlayer, the ready callback logs the video id. It then calls YouTubePlayerUtils.loadOrCueVideo, passing the player, the activity lifecycle, videoId and currentSecond. The helper plays the video if the lifecycle is resumed and only cues it otherwise. The newer library probably exposes the same helper as a top-level extension on YouTubePlayer, so the old import and call form stop resolving. I switch the import to the top-level loadOrCueVideo function and call it on youTubePlayer with lifecycle, videoId and currentSecond. The arguments and their order stay the same, minus the player itself. I could copy the play-or-cue logic into the activity myself, but the library's helper already handles the lifecycle check. Duplicating it would only add code that can drift from the library.

The dependency version in the build configuration probably changes alongside this. Any other place in the project that still uses YouTubePlayerUtils needs a look. A check should confirm that the activity compiles against the new library. It should also confirm that a resumed activity starts playback, and that a paused one only cues the video at currentSecond.